The room monitor contract now describes a room's lifecycle with one new set of callback names: joining, joined, join failure, leaving, left, status reset, and release of the room manager. The pull player view still overrides the old callbacks, so it no longer builds against the contract and would stop reacting to the room. It should start playing the room's stream when a room is joined or the session changes, and release a running player when the room is left. When the room screen goes away, it should release everything and unregister itself. The view's behaviour itself should not change.

PullView registers itself with LivingRoomManager in its constructor and overrides a set of room callbacks: onRoomPrepare, onRoomEnter, onRoomUpdate, onRoomStatusChanged, onRoomRefreshed, onRoomLeave, onRoomReset and onRoomDestroyed. The interface no longer declares any of these. It now has onRoomSessionChanged, onRoomJoining, onRoomJoined, onRoomJoinFail, onRoomLeaving, onRoomLeft, onRoomClosed, onRoomMinimized, onRoomStatusReset and onRoomManagerRelease, all with empty defaults. Every old override therefore fails to compile. If the class were only made to compile by dropping them, the defaults would silently take over, and the view would never play or release.

I move each body onto the callback whose meaning matches:
- onRoomEnter becomes onRoomJoined. It keeps the portrait default height of 1080 by 1920 and plays roomSession.pullUri.
- onRoomUpdate becomes onRoomSessionChanged and still plays the new pull URI.
- onRoomLeave becomes onRoomLeft, with the isPlaying guard kept.
- onRoomDestroyed becomes onRoomManagerRelease. It still releases the player, removes the monitor and cancels showAni.
- The pass-through overrides map to onRoomJoining, onRoomJoinFail and onRoomStatusReset.
- onRoomRefreshed has an empty body and no clear successor, so it becomes an empty onRoomLeaving.

I rename rather than keep the old methods around with forwarding shims, because the manager only ever calls the new names. Old methods would just be dead code that suggests they still fire. The constructor comment also has to name onRoomManagerRelease, since that is now the only place the monitor is removed.

Some edge cases need attention:
- In joinRoom, the manager fires onRoomSessionChanged before the IM join and onRoomJoined after it succeeds. Playback can therefore start on the session change, and play is called again once the join completes. Whether that second play is harmless still needs a look.
- The interface documents that the session passed to onRoomSessionChanged may be null, while this override takes a non-null RoomSession and dereferences it. That needs checking before relying on it.
- leaveRoom calls onRoomLeaving, quits the group, then calls onRoomLeft. Releasing only in onRoomLeft keeps the old point in the sequence.

IHeaderView and ViewerEndView are being renamed the same way, and other monitors probably need the same treatment. A test should drive LivingRoomManager through three steps. First, a join should produce a play with the session's pullUri. Second, leaveRoom should release the player only when it is playing. Third, onRoomManagerRelease should release the player and leave the view absent from the monitor list.